The loading dialog's shared state is reached through several unrelated holders across the app (CipherHelper, DimenUtils.CipherHelper, AppUtils, LoadingDialogHelper). Callbacks like the MusicTwo data callback should dismiss the one shared dialog from a single, consistent place, so every screen closes the same spinner.

Today MusicTwoDataCallback imports dialog.CipherHelper and calls CipherHelper.loadingDialog.dismiss() in two places. In onError it is the only action. In onSuccess it runs before the JSON under data.data is parsed, so the dialog closes even if parsing throws. Other callbacks reach the same dialog through DimenUtils.CipherHelper, AppUtils or a static import from loading.LoadingDialogHelper. With that many holders it is easy for one screen to show a dialog through one holder and try to dismiss it through another. I want everything routed through com.app.sansui.AnimationHelper.loadingDialog.

For this file the change is only the import and the two dismiss calls. I keep the ordering in onSuccess, with dismiss before parsing, and the parsing logic stays as it is. Some new callers null-check the dialog first. This one does not, so whether it needs to is still an open question. Every other caller also has to move over, and a grep should find no leftover references to the old holders. A test should check that both onError and onSuccess dismiss the shared dialog, including when onSuccess gets malformed JSON.